The WiFi strength tab and the WiFi level tab are two near-identical copies of the same fragment. Each inflates the same graph layout, polls the connection once a second while resumed, stops polling on pause, and plots the result. They differ only in how the raw RSSI is displayed and in the graph's range. Because of this, any fix to polling or lifecycle has to be made twice. I want the strength tab to keep showing dBm on a -100 to -30 graph while sharing that behaviour with the level tab.

Right now WifiStrengthFragment is a standalone Fragment. It owns its own main-looper Handler and a readSignal Runnable that asks WifiManager for the connection RSSI, adds it to the graph, writes "WiFi Strength: … dBm", and reposts itself every 1000 ms. Its onCreateView sets graphView.minValue and maxValue to -100 and -30, and its onResume and onPause start and remove the callback. WifiLevelFragment does the same thing, except that it runs the RSSI through calculateSignalLevel with 5 levels and uses a 0 to 4 range. The only real differences are the range and what gets done with the reading.

I'll make WifiLevelFragment the base class. It gets minValue and maxValue fields that default to 0 and 4, and onCreateView applies them to the graph. The per-reading work moves into a public showSignal(int rssi) that the Runnable calls. WifiStrengthFragment then extends it, sets -100 and -30 in its constructor, and overrides showSignal to plot and label the raw dBm value. I could have pulled out a separate abstract base class, but that adds a new class for only two users. The level fragment already works as a sensible default, so subclassing it keeps the change small.

The constructor has to set the fields before onCreateView reads them, and that happens because construction always comes before view creation. The lifecycle hooks now live only in the parent, and I should check that WifiLevelFragment still has its onResume and onPause. A test should confirm that the strength tab's graph gets -100/-30 and shows "WiFi Strength: -60 dBm" for an RSSI of -60. It should also confirm that the level tab still shows "WiFi Level: n / 4".